Inside the customer lookup in the company-profile network call, the local holding the stored tokens is named `oauthRepository`. It is a list of tokens, not a repository, so it reads like a different kind of object. The name should say what the value is, with no change in behaviour.

Inside the runBlocking block, vehicleAssignmentCreateViewModel.getTokens() returns a list, and the code passes its first element's access_token and companyProfileSeq to networkCallGetCustomer along with jobIntent!!.fmcgRequestCustomerSeq. The local is called oauthRepository. That suggests a repository object, but it is indexed like a list, which is confusing when read next to the comment about using only the first stored token. Renaming it to tokens matches what getTokens returns and what the comment describes.

This is a pure local rename within the block, so nothing outside it needs to change. The index access and the fields read stay the same. The empty-list case still throws into the surrounding catch, as the comment says. I am not restructuring that behaviour or adding an emptiness check, because that would change semantics beyond the naming fix. No new test is needed. Existing behaviour, including which token is used, stays as it is.